Answers posted from the home screen always go out with privacy_mode set to 0. Any privacy choice the user has made is ignored. Answers should carry the user's current privacy setting, as they should on the question view screen, so privacy choices are honoured everywhere.

In HomeFragment, both answer-posting paths build a JSONObject with "answer" and a hard-coded "privacy_mode" of 0 before creating the networking Answer request. The first path posts `data` and the second posts `opinion`. The question-fetch path elsewhere already sends the current privacy mode held in QAVars. So the state exists, but these posts bypass it. The fix is to read qaVars.getPrivacyMode() in both places rather than keep the literal. QuestionViewFragment has the same two hard-coded zeros, and its doc comment says "privacy_mode fixed to 0", so both need the same change for consistency.

I read the value from QAVars at post time rather than caching it in the fragment, so a toggle made just before posting is respected. I should check that qaVars is initialised before these methods can run. A test should confirm that with privacy mode set to a non-zero value in QAVars, both HomeFragment posts send that value.